In the support items grid, the special "more" cell shows its label in a different colour from the regular items. When the list scrolls and a holder that was the "more" cell is reused for a regular item, that item's label keeps the "more" colour. Regular items should always show the label colour from the item layout.

SupportItemsMoreAdapter binds every position through one holder type built from support_item_layout. The "more" branch probably restyles the label's text colour. The regular branch already undoes that cell's other changes: it hides the count and shows the icon, as its comment says recycled holders need. It never resets the label colour, so a recycled holder keeps whatever the "more" branch set. I could hardcode a colour resource in the regular branch, but that would duplicate the layout's styling. It would also drop any state-dependent colours.

I will instead take the label's textColors ColorStateList in onCreateViewHolder, before any binding, and keep it in the TextView's tag. The regular branch then sets that list back. The safe cast (as? ColorStateList) means a missing or replaced tag just skips the reset and does not crash. I still need to check that nothing else writes to this TextView's tag. A test should recycle a "more" holder into a regular position and check that the label's text colours match the freshly inflated layout.